Adapter singletons are reached inconsistently across the generated adapters: some through a lowercase `instance` field, most through `INSTANCE`. This node adapter still uses the lowercase form for its typename-aware nested adapter. All call sites should use the single `INSTANCE` convention, so the adapters read uniformly and stay in step when the singleton field is standardised.

The node adapter reads a repeated "node" key in a loop where the last occurrence wins, and it writes "node" on the way out. Both the read and write paths fetch the nested adapter through `TypenameAwareAdapter8.instance`. Other adapters I'm touching refer to their singletons as `INSTANCE`, for example `TranslatedTextAdapter`, `ConnectionEdgesAdapter` and `LocationSearchAdapter`, though `EdgesPageJsonAdapter` still reads `PageInfoAdapter14.instance`. Once `TypenameAwareAdapter8` exposes only `INSTANCE`, this file would stop compiling. I could keep a lowercase alias on `TypenameAwareAdapter8` to avoid editing callers. I'd rather not, because that keeps two names for the same object, and the point is one convention. So I'm switching both references to `INSTANCE`.

The `ObjectAdapter` import at the top looks unused in this file. It only works with the typename-aware adapter and `Adapters.StringAdapter` directly. I'll drop the import and let the compiler confirm nothing still needs it. I still need to check `TypenameAwareAdapter8`'s declaration and any other caller of `.instance`.

Behaviour should not change. A test should round-trip a node through this adapter: read a payload with a repeated "node" key and check the last one wins, then write it back out and check the nested object is unchanged.